The accessor on BaseApplication that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with other user accessors. Rename it to getCurrentUser so that every caller states its intent plainly.

Every place that needs the logged-in user goes through getUser_2() on BaseApplication, mostly as BaseApplication.getInstance().getUser_2(). In CreateGesturePasswordActivity that covers the avatar loaded through PersonUtils.getImgPath and the "欢迎，" greeting with the username. The same call appears in ComAsk.getUser, User.getUserId, AccountFragment, MyProfileActivity, InviteFriendsFragment, CompleteBillActivity and the Robolectric tests. The "_2" suffix is unclear. It probably means an earlier accessor once existed, and readers have to look up what it returns. I'm renaming it rather than adding an alias, so only one name survives.

This is a pure rename with no change in behaviour. The method on BaseApplication is renamed, and each caller is updated in the same change so the build stays whole. Any remaining getUser_2 references in files I haven't touched still need a search. The existing tests cover the result: AccessTest, SecurityTest and ProfileTest already assert the id, isLogged and headImg values through the accessor. Once they are switched to getCurrentUser they should pass unchanged.